The news feed now gets its items from the new Java content layer (InfoData, InfoNativeListener, InfoLoader), and the feed adapter and click handlers no longer line up with it. The feed screens should build and work on that layer, including removing a row via the dislike button.

Today NewsFlowItemAdapter takes a read-only List<InfoData>? and passes it to BaseRecyclerAdapter. Its callers are moving to MutableList<InfoData>?: NewsChannelFragment.refreshView, and NewsFlowFragment's onLoadedContent override of the Java InfoNativeListener. The adapter removes rows in place through onNewsDeleteAction, so its list must be mutable. The constructor should take MutableList too, which probably matches what BaseRecyclerAdapter expects. I could copy with toMutableList() at the call site instead. But then the adapter would no longer share the list the fragment hands it, and changes made through one would not show up in the other.

The dislike button's OnMultiClickListener override declares View as non-null. I will make it View?, the same as the fragments and NewsFlowViewCard. That is probably the right override if the base class is Java, though I still need to check. The body never reads v, so a null view causes no harm. The position is still captured at bind time, and notifyDataSetChanged refreshes it after a removal. A test should dislike a row and confirm that the right item leaves the shared list and later rows rebind with correct positions. It should also cover a null data list.